The list screens for my courses, my sign-ins and my exams, plus the school course list and the exam course tab, keep their list fragment in a field called noticeListFragment and build its URL in a local called newsUrl. These names look copied from a notices or news screen and mislead anyone reading the code. Rename them to match what each screen really holds, with no change in behaviour.

In MyCourseFragmentActivity, initFragment looks up a CourseListFragment by the tag "ID_COURSE". If none is found, it builds one from ConstantsServerUrl.getMyCourseList() with 103, 103 and null, and adds it to fl_content. Otherwise it shows the existing one. The logic is fine, but the field noticeListFragment and the local newsUrl describe notices and news, not courses. The sibling activities use the same names, and so does ExamCourseFragment, which holds an ExamListFragment. MainActivity keeps a MarkFragment in a field called projectFragment.

I plan a pure rename. I will not pull the shared lookup-or-add pattern into a base helper, because that would change structure across many screens for a cosmetic goal. The field becomes courseListFragment, or examListFragment where the type is ExamListFragment, and markFragment in MainActivity. The URL local becomes url. The tags, container ids, newInstance arguments and the commit stay exactly as they are. The risk is missing a reference, and the compiler will catch that because both names are private. Nothing outside each class should refer to them, but a quick search of the project is worth doing. There is no behaviour to test beyond checking that each screen still shows its list, and that a recreated activity reuses the fragment already tagged instead of adding another.